The desk and pad sheet chart tests both build the same clustered-column chart over A1:A3 in plot.xlsx. Each copies the same steps: tap A1, drag to A3, open the chart subtype popup, click the first subtype, wait, then collect the bars. The only real difference is the menu path. In the pad test it runs insert, then chart, then the first chart-type option. In the desk test it runs insert, then column chart. The copies can drift apart. One shared way to do this is wanted, so each test states only its own menu path.

In DeskSheetDataTest, the chart test types "Plo" into the sheet name field and taps "Plot". It then selects A1 through A3 with tapCell and SheetWindowTest.drag, and taps the insert menu and the column chart item. Next it clicks child 0 of the chart type RecyclerView, calls driver.follow, and reads bars through SheetChartTest.bars. PadSheetDataTest repeats the same sequence with a three-tap menu path. That duplication also forces PadSheetDataTest to import RecyclerView, DeskSheetEditTest, SheetWindowTest and SheetChartTest only for these steps.

I'll pull the steps into a public static method on DeskSheetDataTest. It takes the TabletUser, the SheetTable and a varargs list of texts to tap between the selection and the subtype popup, and it returns the bars. Varargs fits because the two paths differ only in length and content. A boolean flag or two separate methods would hard-code the menu shapes into the helper. The rest of the flow is identical and stays inside the helper, including clicking child 0, which is the clustered-columns subtype. One thing to watch in the desk test is ordering. It captures drawnTexts(sheet) into cells before calling the helper. Since the cell label positions should not move when a chart is added, that should still hold, but the test should confirm it.

PadSheetDataTest then calls the helper, and its now-unused imports go, including FileInputStream. Its save check also moves to WorkbookFactory.create with read-only true, casting to XSSFSheet. The assertions stay as they are: three bars, the 7/4 height ratio, bar placement against column B in the desk test, and the saved chart series ending in $A$1:$A$3.